The GLAS login screen no longer builds against the shared navigation, toast and input-field helpers. It still calls them the Java way: a getInstance() accessor on the jump manager, standalone withString/go wrapper functions, an editTextIsEmpty property on the password input, and a toast call that spells out every argument positionally. Those shapes no longer match the helpers. The screen needs to compile again and behave exactly as before. Forgot-password must still open the reset screen with the account, a successful login must still open the main screen, and the toast and button-state logic must not change.

Right now the forgot-password listener builds "/login/login_reset_activity" through JumpManager.getInstance(), attaches the account with a free withString(build, "account", account) call, and then hands the result to go(). The success path of loginAccount goes to "/app/main_activity" the same way. Both handleRegisterButtonClick and updateLoginButtonIfNeeded read loginPasswordInput.editTextIsEmpty as a property, even though the same view's text is already read with getEditText(). showToast passes 0, the R.color.s color and 0L positionally to HmToast.createLoginToast. The shared helpers now expose a Kotlin `instance`, a chainable withString(...).go() on the builder, a getEditTextIsEmpty() function on the input, and a toast API with defaulted parameters. So these call sites no longer resolve.

I'll follow the helpers' own idiom rather than add local shims that would bring back the old wrapper style. Each route becomes JumpManager.instance.build(route), with the extra and go() chained onto it. The input is read through getEditTextIsEmpty(). For the toast I pass only the context, the message and color by name, leaving the rest to defaults. The risk there is that the defaults must really equal the 0 and 0L I pass today, and I still need to check that. Route strings, the "account" key and the error-code handling stay as they are.

The same migration is needed in LoginRegisterActivity, LoginHomeLoginFragment (where CenterPopConfig's arguments also move to leftText, rightText, titleColor, leftColor, rightColor and resultListener) and AlexaSchemeActivity, plus probably other callers. Tests should check three things. Forgot-password must start the reset route carrying "account". Success must reach the main route. The login button must enable only when the password is non-empty and the username length is greater than 0.